Reading the multipart boundary out of an AVS response's Content-Type takes far more code than the job needs: it parses the header several times and walks every parameter. The helper should be short and easy to read while still returning the boundary, or null when there is none.

Today getBoundary reads Content-Type and returns null when it is absent, when MediaType cannot parse it, or when its type is not multipart. Otherwise it splits on semicolons, finds a parameter starting with "boundary=" in any case, strips one pair of surrounding quotes and returns the rest. MediaType.parse runs twice. I plan to read the header with an empty default, find "boundary=", take the text up to the next semicolon, remove quotes and trim. Dropping MediaType also drops that import.

This is not an exact rewrite, and I accept the gaps. The multipart type check goes away. The match becomes case-sensitive, which probably suits the lowercase boundaries the server sends. Every quote character is removed, not just a surrounding pair. A missing header or a header with no boundary still gives null. Tests should cover quoted and unquoted boundaries, trailing parameters, a missing header and a header with no boundary.